A workflow task that has "create a package" turned on fails when the request carries no execution context (sent as null), and also when its artifacts property is an empty object with no artifacts list. In both cases the plugin should still create the package and start the workflow. The package's components should then come from the entity model alone, because callers do send such requests.

Today the converter and the workflow service both call methods directly on the task's execution context, such as the `PACKAGE_CREATED` and components-and-artifacts lookups, with no null check. A request whose `executionContext` is null therefore probably fails before any package exists. When artifacts is `'{}'`, the parsed request model holds no artifacts array, so `getArtifacts()` clones null and fails. The fix belongs in the model and the converter. The converter should put a fresh map on the task inputs, not just read around the null. That way the components list it saves reaches the task's result, and the service's later checks see a real map. The service should use that context too. The model should hand back an empty array when there is none.

The tests need to pin both inputs. I pass an explicit `'executionContext': null` to the existing package-creation run. It must still end `SUCCEEDED` and produce the same package, version and execution checks. I also add a run with prefix `shop-bare`, `'artifacts': '{}'` and an entity model of only `db`. That single response should report `RUNNING`. The package lookup for `shop-bare` should then list exactly `db` as its component names. This proves the entity model alone drives the components when no artifacts are given.